Removing a rule by searching for its id only unhooks a nested match from its parent. The rule and its descendants stay stored. Passing the root's id, or any id with no stored rule, fails instead of doing nothing. Removal should delete the matched subtree and quietly ignore such ids.

Today `removeRule` fetches the rule with `findRuleById` and passes it straight to `dao.delete`, then reads `rule.getChildren()` to recurse. When the id has no stored rule, as with the root's, that call gets null and probably fails. The outer `searchRemoveRule` hits exactly this case, because it calls `removeRule(root.getRuleId())` when the inner search matches the root. For deeper matches, the inner search only calls `parent.removeChild` on the match. Nothing is deleted from the dao, so the rule and its subtree are left behind as orphans.

I'll make `removeRule` return early when the lookup yields null. Putting the guard there, not in `searchRemoveRule`, also covers the client proxy, which calls `removeRule` directly with any id. For a nested match, I'll call `removeRule(chid[i])` before detaching it. Calling `dao.delete` directly would skip the descendants, while `removeRule` already recurses through them.

Tests should check two things. First, searching for a nested id removes that rule and every descendant from storage and from its parent. Second, the root's id or an unknown id leaves everything untouched and throws nothing.